An input file whose debug level is something the carrier does not recognise, such as "DEBUG", must not stop the job. The requested work, for example an encoding conversion, should still run and report a success code. This behaviour needs a regression test so it does not silently break.

The test helper `input(...)` writes the command XML, and its default debug level is probably the literal "WARNING". No existing test covers what `Carrier.main` does when that value is not one it knows. A strict parse of the level, for instance mapping it to an enum or a logging `Level`, could throw before the commands run. The file would then stay unconverted and no 200 result would be written. I want to pin down that an unknown level is tolerated rather than fatal. Only this test class changes, so the test records the behaviour the carrier is expected to have rather than coming with a fix.

To build the input I reuse `input(...)` and then replace "WARNING" with "DEBUG" in the written file, instead of adding a new helper parameter. The job is the same ISO-8859-1 to UTF-8 conversion as elsewhere, using "città" so the accented byte proves the conversion really ran. I assert the file contents in UTF-8 and that `output().getOperationResult().getCode()` is 200.